The goods-orders test drives the search list unlike a real user. It fires the row's click handler directly on a freshly built adapter view, and it reads the shown rows by inflating adapter views rather than looking at what the list actually lays out. A broken tap path or layout can therefore still pass. The test should tap the laid-out row and read the rows on screen, as a user would.

Right now the test picks the flowered row, builds a throwaway view with adapter.getView(row, null, list) and hands it to performItemClick. It then expects getNextStartedActivity to be set straight away. The shown helper also inflates every adapter position itself, so it reports whatever the adapter holds, not what the ListView lays out. Neither check goes through touch handling or the real children. I want to tap list.getChildAt(row - list.getFirstVisiblePosition()) through the home fixture's tap helper instead. The stock records test probably gets the same kind of real tap on its tab through its own fixture's tap.

A real tap is different in one way. ListView performs the click only after the pressed state has shown, so the started activity is not there at once. I need to poll with the fixture's until, giving it a description, and capture the intent in a one-element array because the lambda cannot assign a local. shown should loop over getChildCount and getChildAt. That also makes the old null-adapter guard unnecessary, since a list with no adapter has no children. The test should still pin down that the started activity is StoreGoodOrderLsActivity, that it carries the flowered good, and that the search screen is finishing.